The view-model factory for RemoteControlViewModel in the app's presenter module, like its neighbouring factories, refers to the DI container's scope, qualifier and parameter types through short package and class names such as j.a.c.m.Scope and ParametersHolder. These do not match the org.koin.core types the rest of the module is moving to. The factories should name those types consistently so the module compiles and reads clearly against the library. Resolution behaviour must stay the same: each repository is still looked up by type plus its registered name.

Right now this factory imports Scope, Qualifier, QualifierKt and ParametersHolder from j.a.c packages. Its class signature is Function2<Scope, ParametersHolder, RemoteControlViewModel>, and invoke takes those two types. The body builds a qualifier with QualifierKt.named over WearRepositoryKt.DOMAIN_WEAR_REPOSITORY and calls viewModel.get with the Kotlin class, the qualifier and a null parameters argument. The problem is only the type names. The j.a.c packages are unclear and do not line up with the org.koin.core names the sibling factories and the core FaqViewModel factory are switching to, so they probably will not resolve against the library.

I'll repoint the four imports to org.koin.core.parameter, qualifier and scope. ParametersHolder becomes DefinitionParameters in both the Function2 type argument and the invoke parameter. Keeping a local alias or wrapper would only hide the mismatch. Renaming in place keeps the body untouched: the named() call and the get() calls with a null parameters argument stay as they are. The wear and ads lookups therefore keep the same qualifiers and order. The same edit has to land on all presenterModuleApp factories, $1$1 through $1$5, and on the core FaqViewModel factory. Otherwise the module mixes type families.

A test should start the container with the real modules and resolve RemoteControlViewModel. It passes only if both repositories are found under their qualifier names, and it would catch a factory that no longer matches the Function2 shape the definition DSL expects.